In VoiceList, two spots copy `head` into a throwaway local `voice` just to subtract from its `pendingSamples`. This makes the mixing loops harder to read than they need to be. The alias should go, with behaviour unchanged. The related sound classes have similar needless temporaries and should get the same cleanup.

In both the channel-advancing loop and the mixing loop of VoiceList, when the head voice's `pendingSamples` covers what is left (`pendingSamples >= remaining`, or `total <= pendingSamples`), the code advances or mixes. It then assigns `head` to a final local `voice` and subtracts through that alias before breaking. The alias points at the same object, so subtracting from `head.pendingSamples` directly is equivalent. The alias only adds noise, and it might make a reader think a different voice is involved.

I'll subtract through `head` in both places. Nothing else in those branches changes: the same argument is passed to `advanceChannel` and `mixSamples`, the subtraction still comes after the call, and the `break` is kept. The same kind of tidy-up applies to the needless `gains` alias in IirFilter, the `shareIdx`/`silentFlag` temporaries in VorbisDecoder, and the misleading `sample` name in MidiPlayer. A test only needs to show that mixed output and the remaining `pendingSamples` match before and after, including the case where pending exactly equals what is left.